The remove-ads dialog's click listener still goes through the older game-state and sound calls, while the rest of the app now uses the consolidated game-state singleton and the sound manager's button-click sound. The dialog should follow the same path. Then its click handling, click sound and "love_…" analytics events stay consistent with other screens and do not depend on the API being phased out.

Right now `onClick` in RemoveAdsButtonListener calls `GameState.getInstance().handleClick(view)`, then `SoundPoolManager.getInstance().notifyClick()`, and logs its three events through `GameState.getInstance().logEvent`. Elsewhere, touch and UI code is moving to `GameState2` and to `SoundPoolManager.playButtonClick()`. For example, BoardTouchListener now plays clicks through `playButtonClick` on a `SoundPoolManager`. This listener is one of the places left behind. I'll route the per-click hook to `GameState2.getInstance().onViewClicked(view)`, switch the sound to `playButtonClick()`, and send each `logEvent` through `GameState2`. The branch logic and event names stay exactly as they are, and so do the dismiss of `removeAdsDialog` and the SkuDetails lookup.

The `trickPanel = true` assignment still targets `GameState`. I'm not moving that field here, but I need to check where `trickPanel` is read to confirm that readers still look at that object. Tests should pin down three things. Tapping `adsButton` logs "love_ads_btn" and tapping `closeButton` logs "love_ads_close_btn", and both dismiss the dialog. Any of the three remove-ads views logs "love_remove_ads_btn". Every click plays the button sound once and sets `trickPanel`.